The cannon stream screen file does not compile. It imports and calls a modifier named `o` on the empty-record text, and no such modifier resolves. The "暂无记录" placeholder should be pushed up from the bottom by 150dp as intended, so the module builds again.

The empty-record lambda renders "暂无记录" with `Modifier.o(bottom = 150.dp)`, and the file imports `androidx.compose.foundation.layout.o`. Neither name is a real Compose API, so the file cannot compile. The named `bottom` argument and the dp value make it clear the intent is bottom padding. I'll switch the import to `androidx.compose.foundation.layout.padding` and the call to `Modifier.padding(bottom = 150.dp)`, keeping the color, font size and text the same. There is no reason to invent a wrapper when the standard modifier already takes exactly this argument.

This is part of a broader sweep of similar unresolved names across the stream UI. Related code passes `size =` instead of `modifier =` and `drawableId` instead of `resId` to RImage, calls `Color.a()` instead of `Color.Black`, and calls `items()` instead of the `items` property. Other files probably need the same treatment and still need a look. The main check is that the module compiles. A screenshot or UI test could confirm the placeholder keeps its 150dp bottom inset.